Each list adapter in the property app's adapters package is its own BaseAdapter, and each repeats the same list and context fields and the same getCount, getItem and getItemId boilerplate. The category grid adapter is one of them. It should rest on the shared list-adapter base the rest of the app uses, so this repeated code lives in one place. It must still show at most `count` entries and mark the selected category.

CategoryGridAdapter now extends BaseAdapter. It keeps its own list and context and caps getCount at Math.min(count, list.size()). It inflates android.R.layout.simple_list_item_1 and uses the inflated view as a TextView. The text is the item's name, and the view is marked selected when getRowId() equals selectedId. The plain two-line adapters move onto a shared two-line base. This grid uses a one-line row and selection state, so it doesn't fit that base. Instead I'll extend com.xitaiinfo.xtlibs.BaseListAdapter directly, passing the list and context in the order its constructor takes (list first, then context). I read data through getDataList() and getContext().

I keep the getCount override so the cap still holds. I drop getItem and getItemId, on the assumption that the base supplies them. That needs a check: the old getItem returned the concrete ListBean type, and callers may depend on it. In getView I pull the item from getDataList() once and use it for both the name and the selected state. A null rowId would still throw, as it did before. A test should pin two things: getCount is min(count, size) when the list is both shorter and longer than count, and only the row whose rowId matches selectedId is selected.